The shared settings base activity now exposes Kotlin-style members: a property for the programmatic-change flag and view-receiver helpers for greying out rows. The battery screen still uses the old helper and flag forms. It should use the new ones and keep its behaviour.

Today `updateUnavailableUi` returns early until `binding` is initialised. After that it calls the base helper as `setUnavailable(binding.battery, disconnected)`. The controller-parameter listener assigns `programmaticChange = true` before writing `Ba_voltage` and `Ba_capacity` from the map. The base class is being reshaped. The flag becomes a Boolean property named `isProgrammaticChange`, and the unavailable helpers take the view as receiver. Sibling activities switch the same way: `setProgrammaticChange(true)` becomes a property assignment, `getBleCmdTimeoutMs()` becomes `bleCmdTimeoutMs`, and `getCurrentVehicle()` becomes `currentVehicle`. So the old names here probably stop resolving.

I'll switch to `binding.battery.setUnavailable(...)` and `isProgrammaticChange = true`. I won't add compatibility wrappers, because that would leave two spellings of one API. The `isInitialized` guard, the connection check and the `as? Int` null handling stay as they are. A test should pin two things. When disconnected, the battery row ends up unavailable. A controller-param update sets the programmatic flag, and missing keys still yield null values.